The null guards for the ChatBar's cancelled-text view call an unclear helper, a1.n.c.j.l, with the property name mTvCancelledText. Readers can't tell what that call does without digging into it. These guards, like the same checks elsewhere, should use Kotlin's standard, self-describing runtime helpers so the intent is obvious at the call site.

In ChatBarCancelAction, both kinds read cancelledText from the ChatBar reached through SwipeTextRenderTask's owner. If the field is null, they call a1.n.c.j.l("mTvCancelledText") and then throw null. The call site suggests a1.n.c.j.l raises the uninitialized-lateinit error for the named property, but nothing in its name says so. The sibling call sites use other single-letter entry points on the same helper: e for parameter null checks and c for plain non-null checks. Here I'm replacing l with Intrinsics.throwUninitializedPropertyAccessException, and the matching files get checkNotNullParameter and checkNotNull. That means importing kotlin.jvm.internal.Intrinsics in each file.

Only the call changes. The property name string stays as it is, the trailing throw null stays for the compiler's flow analysis, and so does the order of the other steps, such as hiding the swipe text layout first. I still need to confirm that Intrinsics is on the classpath and that its exception type and message match what a1.n.c.j.l produced. A test should check that a null cancelledText raises UninitializedPropertyAccessException naming mTvCancelledText for both kinds.